The test launcher only honours the first permission an activity asks for at startup, and always answers with request code 1. Activities that request several permissions, or that use a different request code, never get a correct grant callback. All requested permissions should be granted and reported back to the activity faithfully.

Right now, after building and setting up the activity, the launcher reads shadowOf(activity).getLastRequestedPermission(), calling it twice. It keeps only requestedPermissions[0], grants that one permission through shadowOf(app).grantPermissions, and calls onRequestPermissionsResult with a hard-coded request code of 1 and a single-element array. An activity that asks for two permissions, or that checks its own request code in the callback, either ignores the result or sees the other permissions as denied.

I'll hold the ShadowActivity.PermissionsRequest once, which needs the ShadowActivity import. Then I'll grant the whole requestedPermissions array and pass request.requestCode and that array back to the activity. The grant-results array still has only one PERMISSION_GRANTED entry, so for multi-permission requests it probably needs to match the array's length; I should look at that. A test should launch an activity that requests two permissions under a non-1 code, and check that both are granted and that the callback receives the right code.